When a request through AsOkHttpClient fails with a 400-or-higher status, calling close() does nothing. The error response stays open and its connection is never given back. close() should release the response so that later requests to the same server can reuse the connection.

AsOkHttpClient.close() is empty today. After sendRequest() throws ApiException on a status of 400 or above, the client still holds the response, but nothing closes its body. OkHttp keeps a connection tied up until the body is closed, so the next request probably cannot reuse it. The fix is to have close() close response.body() when a response exists. It should swallow the IOException that close may throw, because a failed close is nothing the caller can act on. The null check covers the case where no response arrived, such as a ConnectionException with no server.

The test should pin this down. Give the 400 response a body, enqueue a second "ok" response, and call close() in the catch block. Then send a fresh request and check the server's sequence numbers. Sequence numbers 0 and 1 mean both requests ran on one connection, which is what proves close() gave it back.